The teacher classroom popup menu uses bare magic values: it measures its content view with a literal 0, and the class-manager menu item passes a raw 102 as the "class" extra. Both should be readable and tied to their meaning, so later changes don't silently break the screen opened from this menu.

Before showing the popup, the code calls contentView.measure(0, 0) so that getMeasuredHeight and getMeasuredWidth return usable sizes. A 0 spec happens to equal View.MeasureSpec.UNSPECIFIED, so behaviour stays the same. Spelling it out says that the view is measured with no constraint, which is the point of the comment next to it. When R.id.menu1_class_manager is tapped, an intent for ClassManagerFragment gets the class_info extra and a "class" extra of 102. The receiving side probably switches on that number. I will use the project's FanerConstant.CHANGE_CLASS_NAME instead, assuming it already holds 102 and stands for the change-class-name mode.

I still need to confirm that value, and check that the receiver compares against the same constant and not a literal. Otherwise a later renumbering would desync them. No other logic changes. A check should confirm the popup still gets the same width and height, and that the class-manager entry still opens in the rename mode.